The action click listener opens the download screen through `DownloadRouter`. That entry point is being reorganized, and the `openDownload` helper and its `DownloadArgs` now live on `AppInfo`. The listener has to keep compiling against the new home and keep the same behavior: open the download for a non-empty label, then show progress after a short delay.

Today, when `it2.label` is non-empty, `onClick` calls `DownloadRouter.openDownload` with the context and a `DownloadArgs` built from the label, a decoded string, two nulls, `false` and 28. It then posts a `ShowProgressRunnable` on `playerControls` with an 800 ms delay. Other files in the same reshuffle are moving classes around. For example, the consumers that used to hold an `AppInfo` presenter now hold a `ListFragment`, and the download helper and its args type now sit on `AppInfo`. So the only need here is to point the import and both references at `AppInfo`.

I won't write a local wrapper or keep a `DownloadRouter` alias. The class is simply renamed within the same package, and a shim would only hide that. The argument list stays exactly as it is; I should still check that `AppInfo.DownloadArgs` takes the same six-parameter shape. The analytics send and the empty-label guard don't change. A test should pin down that a non-empty label triggers `openDownload` with those arguments and schedules the progress runnable, and that an empty label does neither.